Several view binding classes for our layouts, including the document overview card, refer to the data binding base class through single-letter names: a nested type `i` and methods such as `B`, `D`, `I`, `U`, `n`, `S`, `M` and `G`. It is unclear what each one does. The classes also do not obviously line up with the androidx data binding API. The overrides and calls should use the standard `ViewDataBinding` names, so each method's purpose is clear and the classes work against the library as declared. Runtime behaviour should stay exactly as it is today.

This binding extends DocumentCardLayoutBinding and observes nothing. Its constructor passes a local field count of 0 and casts slots from the object array into a ProgressBar, a Space and some Views. It then tags the root and marks itself dirty. The dirty flag has a single bit, 1L. Setting it schedules a rebind, and the rebind only clears it back to 0 without touching any view. The field-change hook always returns false, and the variable setter always returns true. Every one of these steps goes through a cryptic name: `S` for tagging the root, `D` for invalidating, `M` for requesting a rebind, `G` for mapping bindings, and `B`, `I`, `U` and `n` for the overrides. The two comments that explain the class also speak of `I()` and `n()`, so they are hard to follow.

I will use the names the androidx library exposes: `IncludedLayouts`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `executeBindings` and `mapBindings`. I will also update the comments to match. One alternative is an intermediate base class that maps the letters onto the real methods. That keeps two vocabularies alive and adds indirection for no gain, so calling and overriding the real members directly is better. The view count of 6 passed when mapping bindings, the casts and the flag values all stay as they are. Only the names change.

ListActivityBinding, RadioLineBinding, LockUnlockEngineBottomsheetBinding and CreditKycSuccessLayoutBinding use the same pattern and need the same treatment. There are probably other binding classes too, and a project-wide search for the old letters is worth doing. For tests, I would construct the binding on a real inflated view and check two things. First, `hasPendingBindings` reports true right after construction. Second, it reports false once the pending rebind has run. I would also check that `setVariable` still returns true.